Two SIL project-administration routines have no tests for how they fail. When `updateProject` is given a category name that does not exist, it should return false and leave the project's current category as it is. When `addScreenToTransition` is rejected for a bad workflow, transition or screen, it should leave no draft of the workflow behind. Both behaviours need tests that pin them down.

The host test already covers the `updateProject` success path, where "PAP" becomes "Renamed" with lead "pa-lead", and an unknown project key. It also loops over three wrong argument sets for `addScreenToTransition` and checks that each result starts with "ERROR". Neither test checks what a failure leaves behind. An update with a bad category could still set a null category or apply part of the change. A rejected screen assignment could still have created a draft of "PA Flow" before it found the bad transition or screen. The error text alone would not show either problem.

I'll add a second `updateProject` call to the existing test. It uses the same values as the earlier successful update but passes the category "No Such". It should return false, and `projectProps("PAP").category` should still read "PA Internal". Reusing the earlier values means a partial apply of the other fields would not show up, so the category is the one thing this call really checks. After the wrong-argument loop I'll assert that `getWorkflowManager().getDraftWorkflow("PA Flow")` is null, which needs a static import of `assertNull`. If either check fails, the routine probably needs to check its inputs before it changes anything, and that code still needs a look.